The search result handler that opens a detail or live screen from search sets the focusability of the live, series and movie rows with a bare integer, 131072. Nobody reading it can tell what that number means without looking it up. The same magic numbers appear across the search, movies and series screens. I want these calls to read as the framework's named focus modes, so the intent is clear and easy to review, with no change in behaviour.

Right now, in the live-item path after `openPage` and in the series path after the details transaction commits, `SearchResultHandler` calls `setDescendantFocusability(131072)` on `liveList`, `seriesList` and `movieList`. The value 131072 is `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. Comments elsewhere in the project say so, and they also name the blocking value 393216 as `FOCUS_BLOCK_DESCENDANTS`. Because the literal is used instead of the constant, each call site needs that kind of comment or outside knowledge before it makes sense. I'm replacing the literals with `ViewGroup.FOCUS_BEFORE_DESCENDANTS` and adding the `android.view.ViewGroup` import. The constant compiles to the same int, so focus behaviour stays exactly the same.

I'm using the framework constant instead of a local alias because it is the documented API name. Sibling screens are getting the same cleanup: `SearchFragment`, `MoviesFragment` and `SeriesFragment` are moving to `ViewGroup`, `KeyEvent` and `LinearLayoutManager` constants, and a local alias would drift from that. Once a constant makes a comment redundant, the comment can shrink. Comments that still quote raw numbers, such as "393216 is FOCUS_BLOCK_DESCENDANTS" in `SeriesFragment`, should probably be reworded later. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a test could check that all three rows end up with `FOCUS_BEFORE_DESCENDANTS` after a live or series result is opened from search, and a plain build confirms the import resolves.